The Mine tab test checks the user info header and waits for the ad banner to appear, but it never uses the banner. It also expects a message badge count that no longer matches the current fixtures. The test should check the coupon summary and follow the ad into its landing page. After a coupon is claimed there and the user comes back to Mine, the header should show the updated coupon count.

Right now the test logs in, opens the Mine tab and waits for the food stamp value and the nickname. It asserts the cart count, the message count and the level, and it waits for common_ad_view_layout to be shown. After that it moves straight on to the share button. The expected message count of "5" probably no longer fits the backing data, which should give "1". The ad banner is only checked for being visible and is never clicked, so the route from the banner to the coupon count has no coverage.

I'll assert "1张可用" in user_info_coupons_text first. Then I click the banner's first child, which is the same approach the recharge tests take through common_ad_view_layout. I expect CommonAdActivity to come up next, and I wait for its dialog to show, which is probably the claim confirmation. I won't read back the stale activity. I'll reopen the Mine tab and wait until the new MainActivity shows "2张可用". That way the test pins down that the claim really refreshes the header instead of leaving a cached value. The ViewGroup and CommonAdActivity imports have to be added for this. The share checks that follow still run against the original activity.